Activity tests each carry their own private helper for pressing a button on the latest support AlertDialog and then idling the main looper. PlanActivityTest and RegisterActivityTest duplicate this logic under different names. Tests should share one common way to do it.

Right now PlanActivityTest has a private clickDialog(int) that casts latestDialog() to android.support.v7.app.AlertDialog, clicks the given button and idles the main looper. RegisterActivityTest has confirm(Dialog), which does the same thing but only for BUTTON_POSITIVE and takes the dialog explicitly. AppTestSupport already exposes latestDialog(), so the shared base class is the natural home for this. I'm moving clickDialog there as a public static, taking a button constant and importing the support AlertDialog.

I'm keeping the latestDialog() form and not the form that passes a dialog. In RegisterActivityTest, every confirm call passes either latestDialog() or a dialog that was just taken from it (warning), so the behaviour should stay the same. Both test classes then drop their private helpers and the unused AlertDialog import, and confirm(...) calls become clickDialog(BUTTON_POSITIVE). The existing registration and plan tests are what check this: they should pass unchanged after the switch.